The test suite reads toast text the same way in several places: a private helper in CouponActionsTest, one in MoreScreenTest, one in NearTabTest, and inline casts in StartTest and MainActionsTest. StartTest also repeats the account-screen login steps by hand. Each test should share one toast reader and one login routine, so a change in how the app shows toasts or logs in means one fix, not many.

NearTabTest already has a package-private toast() that casts the latest ShadowToast's view to TextView and returns its text. MoreScreenTest has its own identical copy, and CouponActionsTest has a third. StartTest and MainActionsTest write the cast inline, and another test class imports the copy from MoreScreenTest. StartTest also builds SubTabURSActivity itself, fills in username and password by view id, clicks right_button and idles the looper. MoreScreenTest.login already does this, using the activity's usernameInput and passwordInput fields. I'll keep NearTabTest's version as the single toast reader and make it public, because callers sit in other packages. MoreScreenTest lives in the activities package, so its helper is the one that can't be reached from the other package without being made public too. I'll make login public, drop MoreScreenTest's toast copy and its ShadowToast import, and statically import NearTabTest.toast instead.

The other files then follow. StartTest calls MoreScreenTest.login with a blank Intent and sheds its unused imports. CouponActionsTest and MainActionsTest call NearTabTest.toast(). The class that imported MoreScreenTest.toast switches its import. The assertions themselves stay the same, so the existing tests should still pass as written.